The search result nav host still calls SearchResultScreen with trailing plumbing arguments (a null fifth argument, the composer, and two integer flags) instead of the plain four-callback call. The call should pass only back, close, item click and link, and behave exactly as it does now.

Right now the host builds the back, close, item-click and delicious-link references from this.activity. It passes them to SearchResultScreen followed by null, $composer, 0 and 16. The 16 probably sets bit 4 of a defaults mask, so the null fifth argument falls back to its default. Dropping that trailing group should keep the same behaviour, as long as SearchResultScreen offers a four-argument form that uses that default. I still need to confirm its signature, and check any other callers that pass the same trailing arguments.

The main risk is the order of the arguments, as the existing comment says. Back and close both take no arguments, so swapping them still compiles but quietly changes behaviour. I keep the order back, close, item click, link. The trace begin and end calls around the call stay as they are. A test should check that the back action and the close action each reach their own activity method, and that item clicks and the link still fire.